On the telecom data-reward page, three things go wrong. Phone numbers are sent to the server exactly as typed, so stray spaces cause failed lookups. The submit request reads the phone field directly instead of using the number that was checked. If the user presses back to cancel a pending "get code" request, the get-code button can stay disabled with no countdown running, so they cannot ask for a new code. Leaving the page also lets an in-flight request run on. Each of these should behave cleanly.

When a verification code is requested, the page builds a FaceHttpParamBuilder with phoneid set to phoneID untouched. On submit it sets phoneid from mEdTelePhone.getText().toString(), the raw field text, which can differ from the value that was validated. I will send phoneID.trim() in both places, so the two requests always carry the same cleaned number. I need to confirm that phoneID is in scope in the submit path and holds the checked number; it probably is, since that code guards on it just before. A test should enter a number with leading or trailing spaces and check that both requests send it trimmed.

In onBackPressed, a pending mFuture is cancelled and the progress view hidden, and nothing else happens. The get-code button is probably disabled as soon as the request goes out, with the countdown starting only after a response. So cancelling leaves mTvGetVerifyCode disabled for good. I will call resetVerifyCodeView only when the button is disabled and mLimitTime <= 1. That reads as "no real countdown is running", so an active countdown is left alone and keeps its own timing. A test should cancel during the request and expect the button enabled again. It should also press back during a live countdown and expect it to continue.

onDestroy cancels mGetVerifyCodeTimer but leaves mFuture running, so a late callback could touch a dead activity. I will cancel mFuture there first, guarded by a null check. Cancelling a future that is already done should be harmless.